A few names in this activity are hard to read, and it makes the location and venue lookup flow harder to follow. The field holding the cached location info has a stray doubled letter. The method that starts a lookup carries a meaningless numeric suffix. The method that asks for nearby venues has a name that says nothing at all. Comments that refer to these names repeat the confusion. I want the names to say what they do, with no change in behaviour, so the next person reading the pull-to-refresh and retry paths can tell what calls what.

Today the activity keeps a LocationInfo in a field called locationInfoo. The method that starts a lookup is getLocation1. It is called from the pull-to-refresh listener, from the first load (with isPull set to false), and from retryNetwork and retryData. doFluffyLoc builds a Location from locationInfoo's lastProvider, lastLat and lastLong. It stores the rounded coordinates in settings, sets running to true, and calls fff(locc, null). fff is also called from a branch further down when the location has changed or nothing is cached. fff does nothing if loc is null or if is4squareRunning is already set. None of these names explain themselves. "fff" especially forces a reader to open the body to learn that it requests venues.

There is no bug here, only naming. So the fix is plain renames inside this class: locationInfo for the field, getLocation for the lookup entry point, and requestVenues for fff. I considered merging getLocation1 and doFluffyLoc, or folding the two requestVenues call sites together. Both would change structure and ordering around the running flag, and that is not what is being asked. Behaviour has to stay exactly as it is.

These are all private members of the activity. Private members cannot be referenced from other classes, so the compiler will catch any call site I miss inside the file. The retryNetwork and retryData methods stay public with the same View parameter, since layouts probably bind to them by name. I leave those two names alone.

Comments need the same care. The Javadoc on the running field says getLocation1 refuses to start another lookup. The CountDownTimer's onFinish comment says dropping myLocation and listener lets a later getLocation1 start fresh. Both should name getLocation, or they will point at something that no longer exists. I also need to check for any name that happens to be getLocation in a superclass or interface. Activity itself has no such method as far as I know, but it is worth confirming that the private getLocation does not shadow or clash with anything and still compiles. The same goes for a local variable or parameter already called locationInfo, which would shadow the renamed field. doFluffyLoc uses the field directly, so that is the place to check.

The same cleanup is happening in sibling activities. Two rename a key local to headerColor, another renames a leftover mulkActivity field to wiridActivity, and RayaActivity fixes redId to resId. None of them touch this class's members, so nothing outside this file depends on the names I am changing.

For testing there is no new behaviour to assert. The useful check is that the project compiles and that the existing flows still run. A first load should show the progress bar and fetch venues. A pull should re-query even at an unchanged location. Retry buttons should hide their layouts and start a lookup. A second getLocation while running is true should still close the pull header without starting another request.